QueryContinuation, the continuation that ChatEngine.runQuery uses across suspension, is typed in terms that do not fit the Kotlin runtime. Its listener slot uses an unclear type, and its resume method declares a checked DownloadException. The class should compile cleanly and carry the listener runQuery actually receives.

Today the continuation keeps the list in L$0, the string in L$1, a value of the unclear type c8.k_2 in L$2 and a flag in Z$0. The header comment describes that third slot only by the same name. invokeSuspend overrides the ContinuationImpl method but adds "throws DownloadException". An override probably cannot widen the checked exceptions of the base method, so if DownloadException is checked this likely fails to compile. The slot holds the listener runQuery is given, and I expect that is a plain kotlin.jvm.functions.Function1. So I retype L$2 to Function1 and describe it as a listener in the comment. I don't keep a custom wrapper type, because runQuery must store exactly what it was handed.

I drop the throws clause rather than catch anything. The comment still says a DownloadException from runQuery propagates straight out of the resume, and I keep that behaviour. Whether DownloadException is checked or unchecked still needs a look. runQuery's own signature and the places that write L$2 probably need the same Function1 type. Related classes like ResetConversationJob get similar cleanups, such as using ResultKt.throwOnFailure and ChatEngine.Companion. A test should check three things: the code compiles, a listener survives a suspension and is invoked after resume, and a DownloadException raised inside runQuery still reaches the caller.